The user-settings SharedPreferences file and its keys are written as raw string literals all over the app. The file name "user_config" and keys like "isLogin", "accountId", "citycode", "commId", "cityname", "cityphone" and "cache_accountId" are retyped in every fragment and activity that reads or writes login and city state. If one place has a typo, or someone renames a key in one spot and not the others, that screen quietly reads a default value and shows the user as logged out or with no city. I want one shared definition of these names that every screen uses, so the places that read and write them can't drift apart.

Right now MyFragment builds an FKSharedPreferences with the literal "user_config" in initData. visitNetWork does the same thing again and pulls "citycode" and "accountId". initViews, toLogin and onResume each check getBoolean("isLogin", false) on their own. The same literals show up in MoreFragment (logout clears accountId and commId and resets isLogin, and it also reads cityname and citycode), in LoginActivity (it writes accountId, cache_accountId, commId and isLogin, and reads citycode and cityphone), in the main fragment and in PersonalinformationActivity. Nothing checks at compile time that the writer in LoginActivity and the readers in MyFragment agree. If one of them is off, the fragment never sees the login and the bug is silent.

My plan is to put the file name and every key into one constants holder, com.branobex.common.SPConstans, and point every call site at it. That package already has FounderUrl and Constants. I'm not stuffing these into Constants because that class carries unrelated things like LoginType. I'm also not going to hide all of this behind FKSharedPreferences or FounderUtils.isLogin yet. MoreFragment already calls FounderUtils.isLogin, but swapping every getBoolean for a helper changes call shapes, and that belongs in a separate, larger change. Here I only want the names centralized.

The constant values have to match today's literals exactly, including the capitalization in "accountId" and "cache_accountId" and the lowercase "citycode". If they don't, data already saved on users' devices stops being found after the upgrade, and everyone looks logged out. That's the main edge case. Behaviour otherwise shouldn't move at all. The defaults (false, "") and the control flow in visitNetWork, toLogin and onResume stay the same, and so does the local FKSharedPreferences that visitNetWork still creates. I also need to grep the other files for leftover "user_config" strings and the key literals, FounderUtils.isLogin included, since it probably reads the same file.

For tests, I'd pin each constant to its literal value. I'd also write isLogin, accountId and citycode through LoginActivity's path and check that MyFragment's toLogin and MoreFragment's logout see the same state. That way a future rename is caught as a mismatch instead of showing up as a user who is mysteriously logged out.